Clinical-history entries for a recent attendance that had no observation period can make the observation start and end fields fail instead of coming back empty. The history should return null for those fields, so that such entries still load.

When `idAtendRecente` is set, `inicioAtendimentoObservacao` and `fimAtendimentoObservacao` take their value from the observation-start and observation-end loaders keyed by that id. Otherwise they fall back to `dataAtendimento`. The loaders probably resolve to null for an attendance that was never put under observation. The signatures still promise `CompletableFuture<Instant>`, and Kotlin does not check what goes inside a future, so that null reaches the field untouched. Any caller, or any schema declaration, that trusts the non-null type then breaks.

I widen both return types to `Instant?` so the type tells the truth. I could instead coalesce a null loader result to `dataAtendimento`, but that would give attendances an observation period they never had. The fallback is meant for records without a recent id. I still need to check that the GraphQL schema declares both fields as nullable. A test should pin down that an attendance finished through the mutations with no observation returns null for both fields.